Warnings logged from the podcast-with-id XML parser carry the tag "SAXSearchFriendsParser.startElement()". That is another class's name, apparently left over from copying code. When the paging attributes on the 'podcasts' tag or the 'duration' attribute on 'link' fail to parse, the log points readers to the wrong parser. That misleads anyone filtering logcat or tracing a bad feed. The log tags should name the class that actually emits them. Other misnamed tags across the project should be fixed the same way.

In SAXPodcastWithIdParser.startElement, each numeric attribute is read inside its own try/catch. For 'podcasts' these are currentPage, pages and pageSize, and for 'link' it is duration. On failure the catch calls Log.w with the tag "SAXSearchFriendsParser.startElement()". The message text, in Portuguese, correctly names the attribute and tag. Only the tag is wrong, and it sends a developer to a different parser when a feed has bad numbers. The cause is plain copy-paste between SAX handlers.

The fix is to replace the tag string in those four Log.w calls with "SAXPodcastWithIdParser.startElement()". I keep the existing "Class.method()" format and leave the message text and the catch behaviour alone. The three paging catches handle NumberFormatException, and the duration catch handles Exception broadly; I don't change either. I could add a static TAG constant or derive the tag from getSimpleName(), and that would stop the drift from happening again. But the rest of the codebase uses inline string tags. A purely textual fix keeps this change small and consistent.

The same copy-paste slip shows up elsewhere. FriendsIndexActivity logs as HistoryIndexActivity. JSONForecastParser logs as parseTide. SAXAdsDelivery uses SAXPodcastParser in both its RuntimeException message and its close-error log. I correct those in the same sweep. Other files probably have similar leftovers and still need a grep for stale class names. Nothing here changes behaviour, so there is little to test. At most, a test could feed a non-numeric pageSize or duration and check that the warning is logged under the SAXPodcastWithIdParser tag while parsing continues.